Callbacks, dispatchers, page functions, filters and swipe-refresh listeners are each built from their own inline lambda, scattered across screens. I want them routed through one shared adapter that picks its behaviour by kind. Each kind's behaviour should live beside the class that owns it, including the post-details screen's.

The companion of PostDetailsViewModel already holds, as static functions, the steps PostDetailsCallback runs for each of its kinds, such as onPostSubscribe adding a Disposable to the view model's disposables. The new PredicateMapper, which is imported from the details package elsewhere, needs a named entry point for each kind it serves. Kinds 0, 1 and 2 belong to this screen: the value handed to the view model callback, the value mapped by the dispatcher, and the value mapped by the page function. So I am adding applyCallback, applyDispatcher and applyPageFunction. Each one just returns function(value).

I could inline the call inside PredicateMapper instead. But keeping each kind's hook documented next to its owner follows the pattern this companion already uses, and the pattern the other screens are getting. Values pass through untyped and nulls go straight to the wrapped function. Unlike the player filters, these helpers cast nothing. I still need to check that PredicateMapper maps 0, 1 and 2 to these three helpers. A test should pin down that each helper returns exactly what the wrapped function gives, including when the value is null.